The safety-status adapter loops over people with a loop variable named `i`. That name reads like an integer index, but it actually holds a `PersonSafetyStatus`. This shows up in the select-all method and in the three filters that show only safe, only unsafe, or only requested users. The companion adapter for choosing message recipients has the same kind of naming problem. I'd like these loops to use descriptive names that match the element type, so the filtering and selection code can be read at a glance. Behaviour must stay exactly as it is.

At the moment, `selectAll` walks `persons` and sets each entry's selected flag. `showOnlySafeUsers`, `showOnlyUnsafeUsers` and `showOnlyRequestedUsers` each clear `persons` and then refill it from `allPersonArrayList`. Each one keeps the entries whose `getSafetyStatus()` equals `Constants.SAFETY_STATUS_SAFE`, `SAFETY_STATUS_NOT_SAFE` or `SAFETY_STATUS_PENDING`, and then calls `notifyDataSetChanged()`. Every one of these loops names the element `i`. That name suggests an index counter, even though the element is a `PersonSafetyStatus` object. Nothing is broken; the problem is purely readability.

My fix is to rename the loop variable to `personSafetyStatus` in all four loops, so it matches the type. I'm not switching to indexed loops, streams or a shared filter helper. Those would change structure, and this task is only about naming. A rename inside enhanced-for loops is local and can't change behaviour. I should still confirm that no field or parameter named `personSafetyStatus` is already in scope in these methods, so the new name doesn't shadow anything confusingly.

The recipient-selection adapter needs matching edits, in the opposite direction. Its search filter loops over `Person` objects but calls the variable `personSafetyStatus`, which is misleading. Its `selectAll` uses `i` for a `Person`. Both should become `person`.

There is nothing new to test. The existing behaviour should stay pinned: select-all sets every visible entry to the given state, and each filter keeps only the entries with the matching status. If there are tests for these methods, they should pass unchanged. If there aren't, a simple check would filter a mixed list and confirm that each status filter returns exactly the matching entries.